When a favorite or thumb-up toggle is refused by the server, on the favorites list or on a user's own feed list, the row does not go back to how it was. The "收藏失败" or "点赞失败" toast appears, but the icon and count keep the optimistic change, so the list shows a like or favorite that did not happen. Both screens should put the row back to its earlier state (icon and count) when the server refuses, so the list matches the server.

Before each toggle, the click handler calls setFavorite or setThumbUp, clears backupFeeds and fills it with addAll(feeds). Then it changes the bean in place: count up or down, flag flipped, icon swapped. The failure branch for the 1001 reply clears feeds and refills it from backupFeeds. The trouble is that addAll only copies references, so backupFeeds holds the same FeedBean objects that were just changed. The restore puts the changed beans back. On top of that, nothing tells the adapter, so even a correct restore would not redraw the row.

I need a snapshot that owns its own beans. FeedBean probably has no clone or copy constructor. Fastjson is already used for these beans, so round-tripping the list with JSON.parseArray(JSON.toJSONString(feeds), FeedBean.class) gives independent copies cheaply. Writing a field-by-field copy would break silently whenever FeedBean gains a field. One catch is that the copy is only as complete as FeedBean's serialisation. Any field without a getter or setter would be lost, so that is worth a check. After the restore I call adapter.notifyDataSetChanged() so the rows rebind from the restored beans. The same two faults exist in DynamicListActivity's 3005 and 3006 branches and get the same fix there, with its feedAdapter.

A test should open both screens on a favorited feed, delete the feed on the backend so the toggles are refused, and tap each toggle in turn. After the failure toast, it checks that the icon and the count text are back to their earlier values. The test must wait for the toast before reading the row, because the restore runs on the server's reply.